The pull-to-refresh list in the SxbSxxx screen drives its refresh layout through single-letter methods such as C, B, j, o and A, and its callbacks take a parameter typed f_2. Nobody reading the screen can tell what these calls do without digging into the layout class. We want this screen, and the other list screens written the same way, to use the refresh library's normal, readable API and type names. Behaviour must stay the same: refresh reloads, scrolling to the end loads the next page, both indicators stop on every status, and "no more data" is still shown.

Right now the activity registers its two handlers with refreshLayout.C and refreshLayout.B. At the top of renderStatus it calls j() and o() on every status, and on NO_MORE_DATA it calls A(true). onRefresh and onLoadMore take an f_2 and ignore it, forwarding to viewModel.refresh() and viewModel.loadNextPage(). The names say nothing. The only hint is the comments in TrainListFragment, which mark j() as ending the refresh and o() as ending the load. That fits C being the refresh listener and B the load-more listener. It also fits the layout being the scwang SmartRefreshLayout, whose callback type is com.scwang.smart.refresh.layout.api.RefreshLayout.

So I am swapping in the library's real API: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData(true), with RefreshLayout as the callback parameter. That keeps the method references this::onRefresh and this::onLoadMore, which are easier to read than lambdas. I am not adding a wrapper or helper around the layout. The point is that the screen reads like any other SmartRefreshLayout user, and a private shim would just bring back an indirection. The same pattern sits in SpecialCourseActivity, TrainActivity, TrainListFragment and ExamListFragment, so they get the same treatment. Any other screen still importing f_2 needs a look, and so does the build setup, to make sure it resolves the library's public classes.

On edge cases, both finish calls still run on every status before dismissLoading, including LOADING. Finishing when nothing is in progress is probably harmless. setNoMoreData(true) is set only on NO_MORE_DATA, and whether a later refresh clears it needs a look in the view model or the layout. A test should check four things. A pull fires refresh and not loadNextPage, and a load-more gesture fires loadNextPage. Every status stops both indicators. NO_MORE_DATA turns on the no-more-data footer.